Navigation launching and saving the user's default navigation app should use the shared navigation module's model and helpers instead of the local map utilities. A default app saved before the switch must still load, and blank entries must still be ignored.

Right now saveDefaultNavigationToLocal returns early if the model's package or name is empty. Otherwise it writes getAppPackage under KEY_APPPACKAGE and getAppName under KEY_APPNAME. The shared model does not offer those accessors. Its package identifier comes from getName, which ToolNavigation now switches on and hands to setPackage. The other value comes from getPackageName. Those names are unclear, but I map them by meaning, not by name. getName goes into KEY_APPPACKAGE and getPackageName into KEY_APPNAME. The keys stay the same, so preferences saved earlier keep their meaning and need no migration.

The empty check still covers both values, and a null model is still not allowed. The read side, which builds a model back from these keys, probably needs the same mapping. Otherwise the package and name would swap silently, and I still need to look at it. A test should save a model and confirm that KEY_APPPACKAGE holds the package that ToolNavigation switches on. It should also confirm that a model with a blank field leaves the previous default in place.